The image viewer screen has fallen out of step with the shared helpers it depends on. Its toast calls, its checks for when to show the toolbar and options menu, its back navigation and its lookup of the service's domain name all use forms that the surrounding code no longer matches, so the screen probably stops building. The screen should work against the current helpers and behave as before. In landscape it shows its own toolbar, back arrow and menu. In portrait it hides the app bar. Save and share show short toasts, and sharing falls back to the "unknown" domain when no service is bound.

Right now ViewImageFragment decides about the toolbar in two different ways. `setHasOptionsMenu` takes an `isNotPortrait` value, while the toolbar setup in `onViewCreated` and the `menu.clear()` call in `onCreateOptionsMenu` ask `orientationManager.showsToolbar()`. Every toast goes through `showToast(string = ...)` with a named argument. The toolbar's navigation listener calls a bare `popBackStack()`. The share path reads the domain name through `ServiceBindingManager.serviceConnection?.service`. Other screens are being moved to updated helper forms at the same time. One imports `showToastIfStarted` through an explicit holder and calls it with the activity. Another renames compose bindings and adapter members. So this fragment probably no longer lines up with what its base class and helpers offer.

I'll use one condition everywhere: `!orientationManager.isPortraitActive()`. It controls whether the fragment asks for an options menu, whether it installs its own toolbar with an up arrow and title, and whether it clears the existing menu entries first. Using the same expression in all three places keeps them from drifting apart. Before, two differently named predicates were supposed to mean the same thing. In portrait the else branch still hides `binding.appBar`, and no options menu is requested.

For the toasts I'll pass the duration explicitly as `Toast.LENGTH_SHORT`, followed by the string from `getString`. That means importing `android.widget.Toast`. I'm assuming the current `showToast` takes a duration and a message in that order. I still need to check that against the base class, because the old named-argument form probably leaned on a default that may no longer exist. The texts don't change: image saved, save failed, permission needed, share needs permission, saving to gallery, sharing image and share failed. The success-or-fail lambda passed to `ImageSaver.saveBitmapToGallery` uses the same call shape, so it's covered by the same edit.

The navigation listener will call `parentFragmentManager.popBackStack()` directly. It no longer relies on an inherited `popBackStack()` that may have gone away or changed. This fragment is pushed onto its parent's back stack, so popping the parent manager matches what the up arrow should do. Still, I want to check in the hosting activity that the transaction really is added to the back stack there and not to a child manager.

For the domain lookup I'll go through `ServiceBindingManager.binder?.service?.coreEventHandler?.logFileWriter?.domainName()`. The `bound` check and the `?: run { getString(R.string.unknown) }` fallback stay as they are, so any null link in the chain still gives the localized unknown string. I should confirm that `binder` is the current way to reach the service. It's probably the same object that `serviceConnection` used to expose.

Tests should check several things. In portrait, the app bar is gone and no options menu is requested. In landscape, the toolbar is the support action bar, the title reads the view-image string, the menu is cleared before `menu_view_image` is inflated, and the navigation icon pops the parent back stack. The save path should show the saving toast and then the success or failure toast. It should also show the failure toast when `loadBitmap()` returns null or the save throws. Sharing should produce the unknown domain when the service isn't bound. Denied permission should show the matching explanatory toast for both save and share.